DES_1 is meant to be a plain single-DES encryption helper with an 8-byte key, but it has grown to pick 3DES for 16/24-byte keys and to decrypt for any non-zero mode. Triple-DES PIN encryption is handled in PinFactory, so DES_1 should go back to single-DES encryption only, keeping behaviour and documentation narrow and predictable.

Today DES_1 parses the hex key and chooses "DES" for 8 bytes or "DESede" otherwise. It expands a 16-byte K1K2 key to K1K2K1, and it picks encrypt or decrypt from mode. That duplicates the 3DES key handling now kept only in PinFactory.pinEncrypt, which itself drops its 8-byte DES branch and accepts only 16- or 24-byte keys. I'll have DES_1 build a fixed DES/ECB/NoPadding cipher in encrypt mode straight from the parsed key. The hex conversion of the output stays as it is, and the javadoc will say to pass mode 0 with an 8-byte key.

I keep the three-argument signature so existing callers still compile. mode no longer affects the result. A key that is not 8 bytes will probably make cipher init fail, and the existing catch then returns null, as the comment says. Callers that passed 16- or 24-byte keys, or a non-zero mode, still need a look. A test should check a known DES vector with an 8-byte key and that a 16-byte key gives null.